The course order detail screen still uses the old base-activity and network-call vocabulary: the init hook, the "open another screen" helper, and the loading dialog and listener pair passed to every NetworkManager request. Other activities are moving to new names for all of these. This screen also uses an unclear Glide call for the cover's fallback image. The screen should build against the new base-activity and request signatures. It should keep the same behaviour: send code, refund, confirm, the order fetch, and the web link. Its file comments should name the hook correctly.

Today the activity overrides initViews to bind its bottom buttons and load the OrderCourse, either from the order_model extra or by fetching it with an order number. Each of the four NetworkManager calls (sendConsumeCode, applyForBack, confirmCode and getOrderCourseInfo) receives loadingDialog and loadingListener so the request can show and hide progress. The web link is launched through openActivity. The cover image is loaded through Glide with a call named aK that takes R.mipmap.default_head. What aK means is unclear, but it sits where an error fallback belongs.

The neighbouring activities are switching to a shared set of names. RecoAttentionActivity moves from setupViews to initView2 and from openActivity to startIntentSlideRight. It also passes showLoadingAction and dismissLoadingAction to followWithAsy. CurrencySetActivity makes the same moves from initViews, loadingDialog and loadingListener. So the base class and NetworkManager are probably taking these names across the project. This screen has to follow, or it stops overriding the hook and stops matching the request signatures. If the old initViews override lost its matching base method, its @Override annotation would make it fail to compile.

I am renaming at the call sites rather than keeping old aliases in the base class. The other activities already show the rename being applied per file, and aliases would leave two names for one hook. For the loading arguments I pass the two actions in the same positions the dialog and listener held. That way each request still shows progress at start and dismisses it at the end, and the success paths (the toast plus finish(), and the fetch feeding fillOrderInfo) do not change. The sibling RecoAttentionActivity uses the same Glide replacements, and error is the readable call for the fallback image. So the cover keeps showing default_head when loading fails.

The behaviour I need to preserve covers several paths. The order fetch only runs when orderCourse is null after reading the extra. Each subscription still goes into subscriptions so it is cleaned up. The web intent still appends access_token only when LangLandApp.instance.getCacheData() is not null. The panel logic in fillOrderInfo, keyed on pay status and whether the viewer is the buyer, stays untouched. If startIntentSlideRight adds a slide-in transition that openActivity lacked, that is a visual difference only, and it matches the siblings.

The header comment and the orderCourse field comment both name initViews as the place the order is loaded. They need to say initView2, or they will point readers at a method that no longer exists here. I should also check that nothing else in this file calls initViews, openActivity or the old loading fields, and that NetworkManager's four methods really take the two actions in this order.

For testing, I would launch the screen with an order_model extra and confirm the fields render and the right panels appear. I would also launch it with only an order number and confirm the fetch runs with the loading indicator showing and then dismissing. Then I would tap send code, refund and confirm to confirm each one sends the order number and closes the screen on success. Finally, I would point the cover at a bad URL and check that default_head appears.